UserProviderImpl_Factory and its sibling factories are typed against an `inject.LazyProvider` abstraction that does not match the standard injection API. That keeps them out of line with the rest of the dependency wiring. They should implement and accept the standard `javax.inject.Provider` so the graph fits together consistently.

Right now UserProviderImpl_Factory implements `LazyProvider<UserProviderImpl>`, stores a `LazyProvider<AuthenticationManager>`, and takes that same type in both its constructor and the static `create` method. Its class comment says each `get()` builds a fresh instance and nothing is cached. The "Lazy" name on the interface is therefore misleading, and the type is a nonstandard one imported from `inject`. Other factories have the same pattern, such as FDLPViewModel_Factory, LiveGLGWEventsHandler_Factory and the navigation auth-state factory. Some of them import `LazyProvider` from a different package, `provider`, so the abstraction is not even consistent across the codebase.

I'm switching the import to `javax.inject.Provider` and changing the implemented interface, the field, the constructor parameter and `create`'s parameter. I'm not adding an adapter around `LazyProvider`, because the wiring expects the standard type. The per-call behaviour described in the comment should stay the same. Callers that pass these factories around probably need a look so the types line up. A compile-level check is the main test. Beyond that, a small test should confirm that `get()` still returns a new instance on each call.